The gesture handling for volume and seeking is hard to follow because its names describe the wrong things. The callback that reports volume changes is still called as a "size changed" event with a width and a height, although it carries a volume percentage and a direction. The seek callback's flag is called "user" but means "moving forward". The seek target is labelled a relative position but is absolute. Other names say "center on screen" for the playback position. These names should say what the values are, with behaviour left unchanged, so anyone wiring up these callbacks reads them correctly.

In VolumeBrightnessTouchListener, a vertical volume gesture ends in notifyVolumeChanged. That method calls gestureListener.onSizeChanged(volumePercent, direction). The interface declares this as onSizeChanged(int width, int height). The values really are a percentage and a direction: 0 when no volume was actually set, otherwise 1 or -1. An implementer reading the interface would expect view dimensions. PlayerControls has an empty override with width and height parameters, which shows how little the name helps.

The seek path has the same problem. The local centerOnScreen holds player.n(), the current playback position. The step is delta, which grows with the fourth power of deltaUnit. Delta is clamped so the sum stays within 0..length, and a seek is sent only when length is greater than 0. The value passed on is the absolute target, centerOnScreen + delta, yet notifySeek names it targetRelativePositionInMs. PlayerControls hands it straight to playerManager.seekTo, so absolute is the real contract. The boolean is delta > 0, the direction, but the interface calls it user. The field nft is the af.b that isSeekable fills through t.a(player.j(), ...) before reading its d flag, so it is better called window.

I could fix this by changing behaviour instead. Seek could become relative to match the old parameter name, or a separate volume callback could be added beside onSizeChanged. But the only caller already sends a volume and an absolute position, and the receiver treats them that way. Renaming to match what the code does is the smaller and truer fix. I rename the interface methods to onVolumeChanged(int percent, int direction) and onSeekRequested(long mills, boolean forward), and update the class comment. I also rename the locals, the field and the notifySeek parameter, and correct the comments that mention them.

Changing an interface method name breaks every implementer. PlayerControls has to change with it, and any other PlaybackCallback implementations still need a look so none keep a stale onSizeChanged that no longer overrides anything. The empty volume override in PlayerControls stays empty, since wiring it up is separate work. One edge case keeps its current behaviour: when the clamped delta is 0, forward is false. I am not changing that here.

A test should check that a volume gesture reaches the volume callback with the percent and a direction of 0, 1 or -1. It should also check that a seek gesture passes an absolute position clamped to 0..length, with forward true only for a positive delta. Finally, no seek should be sent when length is 0 or negative. Together these show the renames left behaviour alone.